The injectors cast the object from activityResultProviderProvider to ActivityResultProvider, but what that provider hands out for the "capturedPhoto" wiring is the captured-photo type. The casts and local variables should use the type actually supplied, so the wiring type-checks and reads correctly everywhere this pattern repeats.

In ActivityMembersInjector3, the injection code calls component.activityResultProviderProvider.get() twice. The first result is cast to ActivityResultProvider, stored in a local named resultProvider, and passed to new DelegateHolder to fill supportAreaIntentFactory. The second is cast the same way and handed to MiscHelpers.createWithName with the name "capturedPhoto" to fill supportAreaActivityStarter. The binding now supplies a CapturedPhoto, so both casts name the wrong type. Depending on how the types relate, that either fails to compile or fails at runtime. I am only changing the type in the casts and the local. Both get() calls stay as they are, because whether the two fields share one instance depends on how the provider is scoped, and that is outside this change.

The same copy-pasted block appears in VideoPlayerInjector, DetailedInitialPermissionsInjector, ActivityComponent, EsimFlowComponent and in two places in ActivityInjector. SettingsGroupComponent has a variant that reads activityResultProviderSource and uses PhotoHelpers.create. All of them need the same edit. The DelegateHolder constructor, MiscHelpers.createWithName and PhotoHelpers.create probably have to accept CapturedPhoto, and I still need to check that. A test should inject each activity and assert that both fields are non-null and that no ClassCastException is thrown.